The timing locals in ContentBaiduInfoItemXmView's bindAd, setListener and release are named ooooOOoo and ooooOOoo1. These names say nothing about what they hold, and they are hard to tell apart at a glance. That makes these methods harder to read and review than they should be. The same pattern appears in ContentBaiduInfoFragment and in the loader parameters of BiddingLogger. In this view, the names should say plainly that one value is a start timestamp and the other is an elapsed duration. Behaviour must stay exactly the same: same checks, same threshold, same output.

Each of bindAd, setListener and release in this view reads System.currentTimeMillis() into a local at entry. Before returning, it subtracts that value from a fresh reading into a second local. If that difference exceeds 1700735449927L, it prints the difference together with a StringDecoder.decode result. bindAd does this twice, once on the early return when group is null and once after controller.ensureBannerVisible(). The locals are ooooOOoo and ooooOOoo1. The two names differ only by a trailing digit and reveal nothing about their roles.

I am going to rename them to startTime and elapsed in every method, keeping the statements and the constant exactly as they are. I could pull the repeated check into a helper. But the identical block also sits in ContentBaiduInfoFragment, with its own constant 1700735449924L, so a helper here would give this file a different shape from its neighbours. I keep this to a pure rename so it stays trivially reviewable and matches the renames being made in the fragment and in BiddingLogger.

The edge cases are about scoping. In bindAd the early-return branch and the trailing check each declare their own elapsed. Because the first one lives inside the if block, both declarations can share the name elapsed without a redeclaration clash. I also need to check the elided parts of bindAd and release for any existing local or field already named startTime or elapsed. Such a name would either fail to compile or shadow something. If none exists, the rename is safe to apply. The decode calls and the comparison operator stay untouched.

Nothing outside these locals changes. Method signatures and fields such as listener and itemViews remain as they are, so callers are unaffected. A test does not have much to pin down here. What matters is that the class compiles and that bindAd with a null group still returns without touching the controller. setListener should still store the listener, and release should still clear listener and iterate itemViews, behaving as before the rename.